The binding classes implement a separate click-handler interface that the generated click-listener callbacks do not call. Each binding should implement the callback interface nested in ClickListener directly, so that clicks on bound views reach the item listeners and the stray imports go away.

TotalFriendListBinding holds ClickListener instances and routes clicks by source id to its FriendListModel and ItemClickListener. Today it implements ClickHandler, imported from app.databinding.callbacks, and overrides handleClick(int, View). The other bindings do the same thing, most importing ClickHandler from a package named callbacks or callback rather than app.databinding.callbacks. That looks inconsistent. ClickListener probably expects its owner to implement ClickListener.Listener and calls _internalCallbackOnClick. I still need to check that this is the actual contract in com.melnelix.packages.zoomApp.ui.ClickListener.

I plan to switch the implements clause to ClickListener.Listener and rename the override to _internalCallbackOnClick. The method body and the dirty-flag logic stay as they are. I am not adding an adapter from ClickHandler, because that would keep the scattered interfaces alive. The same edit applies to every binding class, not only this one. I also need to check whether the ClickHandler types are used anywhere else before deleting them. A test should click each bound view and confirm that the listener receives the current model. It should also confirm that a click with no listener set does nothing.